An ad request config can only describe its slot: view, feature, slot id and type, enabled flag and priority. It cannot describe the playback context that follows a promoted track. The referrer, suppressions, event version, shuffle state and track row are needed so ad requests can carry that follow-on context.

AdRequestConfig is immutable today. It has final fields for viewUri, featureIdentifier, featureName, slotId, slotType, enabled and priority, all set in one seven-argument constructor. Its builder has no way to pass anything beyond those. I need five more values for the next context: referrer, suppressions, eventVersion, shuffle and trackRow. I could widen the constructor to twelve arguments, but that probably breaks every direct caller, and the signature is already long. So I keep the constructor as is and add a package-private setNextContext that the builder calls right after construction. The catch is that these new fields are public and non-final, unlike the rest of the class. That is the trade-off for leaving the constructor alone.

The builder gains matching fields and passes them through in build(). When nothing is set, the config carries nulls, false and 0. I still need to check whether equals, hashCode or toString should include the new fields. A test should build a config with these values set and check that each one comes through. It should also check the defaults when they are left unset.